In SignallingExecutors, the method that runs a collection of tasks and waits for all of them gathers failures into a plain ArrayList. Failure callbacks can run on pool threads at the same time, so failures may be lost or the list corrupted. Every failure should be recorded reliably.

The method copies the tasks into a cache, sizes a results array and a CountDownLatch to the task count, and keeps a plain ArrayList called failures. Callbacks count the latch down on both success and failure. The failure callbacks can run on pool threads, and the existing comment already admits the list is not synchronized. Two tasks failing at once can therefore race inside add, which can lose entries or throw. I'll wrap the list with Collections.synchronizedList so each add is atomic. This is the smallest fix and keeps the List type the rest of the method uses.

The results array is written per index by each task, so it probably doesn't need the same treatment, but I still need to check how it is filled. The await on the latch should make the adds visible to the waiting thread. I also need to check any later iteration over failures. If it runs after the await, that's fine. If it can overlap with adds, it has to be inside a synchronized block on the list. A test should fail many tasks at once on a multi-thread pool and check that every failure is recorded.